Several shared types and helpers in the view model and its composables go by short names such as xa3, w80 and yy2.s. Those names say nothing about what they do, so the code is hard to read and review. They should get descriptive names across the project, with no change in behavior.

In AppConfigViewModel, updateHolder is declared as xa3 and built by yy2.s(Boolean.valueOf(false)). The scope from kp.w(this) is typed w80. The same pattern shows up elsewhere: AbstractStateHolder's DEFAULT_STATE also comes from yy2.s, the splash composable collects flows through ty2.d, marks its remembered-value sentinel as s40, and calls yx0.c() on an unknown device variant. Reading any of this means guessing what each letter soup stands for. I plan to rename by role: MutableState and StateFactory.mutableStateOf for the holder factory, LaunchScope for the scope type, StateCollectorKt.collectAsState, EmptyMarker and Checks.noBranch.

This has to be a pure rename. Call sites keep their arguments and their order, and the field keeps its initial false value. The scope stays from kp.w, and the keep-alive of 5000 and Long.MAX_VALUE is not touched. Every use and import of the renamed types across the project has to move together. Otherwise the build breaks.

Other yy2 members, such as ControllerContent, also end up under StateFactory, so I still need to check that nothing collides there. No new behavior needs a test. Compiling and running the existing suite should be enough to show that nothing changed.